The media update test drives a whole USB-copy ending by hand. It fires the scanner-finished broadcast at MTPReceiver, polls for the started service, builds MediaInfoService, runs it, and waits for it to stop itself. The live list test now needs the same sequence, and copying it into each test would make the copies drift apart. The wanted outcome is one shared way for tests to run a media update to its end, so that every test exercises it the same way.

Right now MediaUpdateTest sends ACTION_MEDIA_SCANNER_FINISHED through a new MTPReceiver. It then polls shadowOf(app).getNextStartedService() every 20 ms for up to 5000 ms, and asserts the intent is non-null and that its action is "updateM". Next it builds MediaInfoService with Robolectric, calls onStartCommand with start id 1, and polls for up to 20000 ms until getStopSelfId() returns 1. LiveListTest is being rewritten so it also drives a media update from the desktop's Ratings.xml, so it needs exactly this sequence. I'll move the sequence into SyncFolderFixture as a static helper that takes the Application, since that class already holds the shared setup and write helpers. MediaUpdateTest then calls the helper, and its now-unused imports go: Intent, Robolectric, shadowOf and assertNotNull. Its assertions about playlist members and the Road.m3u file stay as they are.

In the helper I keep the assertEquals on the action but drop the separate assertNotNull. A missing service then shows up as a NullPointerException rather than a clean assertion message, which is a small loss in diagnostics. The 20-second wait on stopSelf is not followed by an assertion, so a service that never finishes still falls through to the caller's own assertions. That is the same as today's behaviour. The real test of the move is that MediaUpdateTest still passes unchanged through the helper.